The splash ad screen, like several presenters, ties its Rx timer and countdown to the activity lifecycle through a framework helper with unclear, meaningless class and method names. Anyone reading the code cannot tell what the call does. The screen should use the framework's descriptively named lifecycle helper, and its behaviour must not change: both subscriptions still end when the activity is destroyed.

SplashAdActivity runs two Rx chains. The first is an Observable.timer of `delay` milliseconds, subscribed on io and observed on the main thread. The second is a one-second Observable.interval countdown that shows "关闭 0s" and then leaves the page. Each one is composed with j_2.d(this, ActivityEvent.DESTROY) from com.jess.arms.e. From the arguments, that call binds the subscription until the DESTROY event, but the names j_2 and d say nothing. The import is just as opaque. I want both chains to call RxLifecycleUtils.bindUntilEvent with the same arguments, so the meaning is in the name and the disposal point is still DESTROY.

I am deliberately not switching to bindToLifecycle, even though other callers use j_2.b for that. The splash logic depends on an explicit DESTROY cutoff, and an event inferred from when the subscription starts could end the chains earlier or later. The same cleanup has to happen in the presenters too: EditPresenter, FrameEditPresenter, EffectEditPresenter and NewMainPresenter, covering their lifecycle calls, scope annotations and injected types. Otherwise the opaque names probably stop resolving. A test should check that the code compiles. It should also check that destroying the activity before the timer or countdown finishes cancels them, so no navigation or UI update runs afterwards.